The passkey store's "creation screen visited" flag is written through a setter-style function call, while callers treat it as plain state. Callers should be able to read and assign it like a property, the same way everywhere, and the authenticator must still be able to check whether the stored key exists at all.

Right now `CredentialManagerPasskeyAuthenticator` writes the flag with `setPasskeyCreationVisited(visited = ...)` in three error branches. In the no-credential branch it writes false, but only when the shared prefs do not yet contain "passkeys.creation_screen_visited". On `GetCredentialCancellationException` it writes true and returns `Dismissed`. On an interruption it writes true and still returns `Single.error`. `CreatePasskeyVM` calls the same setter on every `LoadContent`. I'm replacing each call with an assignment to a `passkeyCreationVisited` property on the store. Every caller then uses one form. The other option is keeping the function next to the property, but that leaves two ways to write the same key.

The no-credential branch reads `passkeyStoreEditor.sharedPrefs` directly, so `PasskeyStoreImpl` has to expose `sharedPrefs` publicly. The property setter probably needs a check that it persists to the same key the old function did. If it doesn't, the `contains` guard would test the wrong key. A test should pin down three things. First, a missing key becomes false after NoCredentialFound. Second, an existing true value is left alone in that branch. Third, cancellation and interruption both leave the flag true, and interruption still surfaces the error.